The hot-comment list screen, like several other paged list screens, wires pull-to-refresh and load-more through the refresh library using opaque single-letter names: the listener interfaces, the overloaded registration call, the finish calls and the adapter's notify call are all unclear. Nobody can tell from reading which method refreshes and which loads more, or what each finish call does. The screen should behave exactly as it does now, but the code should use the library's descriptive listener and method names so it can be read, reviewed and kept in step with the other list screens.

Right now the activity implements interfaces named b and d from the refresh library and receives callbacks through methods b(j) and a(j). From their bodies I can tell that b(j) resets pageNumber to 1 and sets refreshing to true, so it is the pull-to-refresh handler. a(j) sets refreshing to false and increments pageNumber, so it is the load-more handler. In initViews the activity registers itself twice through an overloaded a(...), and the casts to b and d are the only thing that picks the overload. The result handler calls adapter.f() after changing the list, refreshLayout.i() when a next-page load comes back null or empty, and then g() and h() at the end. The handlers are clearly correct. The problem is that none of these names says what it does.

The fix is to use the library's descriptive API. Interface b becomes OnLoadMoreListener and d becomes OnRefreshListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration goes through setOnRefreshListener and setOnLoadMoreListener. g, h and i become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the adapter's f() becomes notifyDataSetChanged(). I could write a thin wrapper of my own around the single-letter calls, but that hides the problem instead of removing it, and the library's own names are what anyone who knows the library will look for. I keep the casts even though the setters now have distinct names and no overload has to be resolved. They are harmless, and they make plain which role the activity takes for each setter, so I reword the comment to say they document the registration. The comment in initData that talks about b and a sharing the requester gets the new method names.

This has to be behavior-neutral, so the order of calls stays the same. On a refresh, a null or empty result still shows emptyView. Otherwise the list is extended, the adapter notified and emptyView hidden. On a load-more, an empty page still marks that there is no more data, and a non-empty page still appends. After either branch the adapter is notified, both finishRefresh and finishLoadMore are called, and the progress bar is hidden, just as g() and h() were both called before. I need to check that BaseListAdapter actually exposes notifyDataSetChanged, which it probably inherits from the RecyclerView adapter. I also need to check that the library version the build pulls in provides the api and listener packages with these names.

The same renaming has to go through the other list screens: ProductionView, SubscribeListActivity and MyProductionActivity, plus any others that use the library. ProductionView calls b(refreshLayout) directly from setKeyword, so that call site has to become onRefresh, or it stops compiling. It also uses adapter.refreshData(), which should move to notifyDataSetChanged so the screens agree. Any stray comments that mention i() or the single-letter interfaces should be updated in the same pass.

A test should pin down the paging contract rather than the names. A pull-to-refresh should request page 1 and replace the list. A load-more after page 1 should request page 2 and append. A load-more that returns an empty or null page should leave the list as it is and signal no more data. A refresh that returns nothing should show the empty view. After every result both indicators should be stopped and the progress bar hidden.